The statistics list for tests shows heading chapter 4, which has no questions, because the chapter filter keeps every chapter. The database tests should prove that this chapter really has no questions and that an item line without a volume still gets volume 1.

In getChapters, the test filter uses a left outer join with HAVING COUNT(*) > 0. COUNT(*) is never below 1 there, so heading chapters without questions stay in the list. I am changing that HAVING clause to count the questions' testid, the same way the flashcard filter counts item ids. The item loader also moves to insert-or-update, so the import assertions need a fresh look.

In the database test I want two facts about the test data. First, db.counts(4, 1) should return three counts that are all zero, which shows that chapter 4 of volume 1 has no questions. That is the premise the filter now relies on. Second, item 12, whose line has the two dashes but no volume, should still end up with volume "1". The list count itself belongs in the statistics tab test.